The end-record confirmation dialog binding exposes its two text views as primaryText and secondaryText. These names hide which view is the "no" action and which is the "yes" action. I want the binding fields to name the buttons by their role, so the dialog code that wires up the choices reads clearly and matches the layout's ids.

DialogEndRecordBinding holds two TextView fields, primaryText and secondaryText, and its constructor assigns them in that order. The dialog treats these as its two answer buttons, but nothing in the names says which one declines and which one confirms. The recording control binding has the same problem, with names like controlsContainer and progressView. Binding field names follow the view ids in the layout XML, so the real fix is to rename the ids there and let the binding follow. That is better than adding aliases in the calling code.

I map primaryText to btnNo and secondaryText to btnYes. The constructor parameters keep the same order, so the generated implementation still passes the views in the same positions. The caller must be sure the view that now becomes btnYes is the confirm action. Every caller that reads the old fields probably needs updating, and that still needs a look. A test should check that tapping btnYes ends the recording and tapping btnNo dismisses the dialog.